The InnerCameraAdapter constructor names its parameters context1 and countryInfoArrayList1. The numeric suffixes make it read as if they differ from the fields they fill. The parameters should carry the same names as those fields so the constructor reads plainly, and behaviour should stay exactly the same.

Right now the InnerCameraAdapter constructor takes context1, countryInfoArrayList1 and itemClickListener1 and assigns them to this.context, this.countryInfoArrayList and this.itemClickListener1. The third parameter already matches its field, so the suffixes on the first two are just leftover noise. This is part of a wider cleanup in the project: redundant findViewById casts are being dropped, and names like ic, str and apiRes1 are being made clear. I will rename the two parameters to context and countryInfoArrayList. Every assignment already uses the this. prefix, so shadowing the fields is harmless.

The edge case to check is whether anything else in the constructor body uses the bare names and would now pick up the parameter instead of the field. From the body, only the three assignments appear. Callers pass arguments by position, so none of them change. Nothing new needs a test, but the existing adapter should still bind rows and fire the click listener as it does now.